The overlay command breaks when the watermark image path contains characters special to ffmpeg filter syntax, such as colons, quotes, backslashes, brackets, commas or semicolons. Windows drive letters are one example. The `movie=` source should load the image at whatever path is given, so that overlays work for any file location.

Right now `OverlayCommandGenerator` builds the movie source by concatenating `"movie=" + imageFilePath` directly into the filter graph, followed by ` [watermark]; `. ffmpeg parses that string twice. First the filter-graph parser splits on `[`, `]`, `,` and `;` and treats `\` and `'` as escape and quote characters. Then the filter's option parser treats `:` as a separator and also handles `\` and `'`. So a path like `C:\img.png` gets split at the colon and its backslash gets consumed, and the image fails to load.

I'll add a private helper that escapes in two layers, the reverse of the order ffmpeg unescapes. The first pass backslash-escapes `\`, `:` and `'` for the option level. The second pass escapes `\`, `'`, `[`, `]`, `,` and `;` for the graph level. Wrapping the value in single quotes instead would still fail on paths that contain a quote. A test should check that a Windows path and a path containing `[`, `,` and `'` come out with exactly the layered escapes, with `[` and `,` escaped only once.